The record builders and the spinner builder name some drawable and id resources through the fully qualified com.quabeno.jolycare.R class, while nearby lines use the plain R class. This mix is inconsistent and ties the code to one package name. Every resource reference should resolve through R the same way.

In RecordSpinnerBuilder, the focus listener sets bg_spinner_normal when the spinner loses focus, and the touch listener sets bg_spinner_pressed. Both reach those drawables through com.quabeno.jolycare.R. The record builders do the same thing for bg_record_title, and RecordBSBuilder also does it for the tv_blood_sugar id. Yet the same methods already use plain R for strings, layouts and other ids. So plain R probably already resolves to the app's resource class in these files. If it didn't, those lines wouldn't compile. For each file I still need to check that the R import, or the same-package R, is the class that holds these drawables. I also need to confirm that no library R with matching names shadows it.

Dropping the package prefix changes nothing at runtime, because the same generated constants are used. I'm not adding new imports or helpers, since the short form already works in these files. Other builders probably have the same pattern, so I'll search for the qualified prefix across the module and fix them together. A build is the main check. A quick look that the spinner backgrounds and the title rows still render correctly would confirm that the same drawables resolve.